The passcode screen's binding and the study detail binding each expose the submit button twice, as both `button` and `submitButton`. Callers pick one name or the other at random, and it is unclear which is meant. Each binding should have a single name for its submit button, and every caller should use that name, so the view binding reads the same way everywhere.

Right now, when ObsaRexActivity builds its ActivityPasscodeBinding, it assigns the same FcButton to both `button` and `submitButton`. Later code reads `button` to attach the ActivityClickListener and to disable the button at the start. StudyDetailBinding has the same duplicate, and StateEventHandler reads `studyDetailBinding.button` to restore the button on load or failure and to enable or disable it on Valid or Invalid. Because both fields hold one object, nothing misbehaves today. The cost is that a future binder could set only one field and leave the other null, so a cast-and-call on it would throw.

I am keeping `submitButton` and dropping `button`, because `submitButton` says what the control is and both class comments already list it as a name of the submit button. I will delete the field from both binding classes, remove the extra assignment in ObsaRexActivity, and point every reader at `submitButton`. The class comments no longer need to mention two names. Other code that builds or reads these bindings, such as StudyDetailActivity's own binder, probably still references `button` and needs checking. A test should confirm that the passcode submit button starts disabled and has the click listener attached, and that study detail enablement follows the Valid and Invalid states.